Several screens each carry their own message class for what is the same kind of news or notification item. WebxxActivity uses `message.NewsMessage`, and other screens use `model.NewsMessage` or `PushMessage`. The duplicates drift apart and make shared adapters awkward. WebxxActivity should build its message list from the single shared news item type the other screens are moving to, with readable accessor names.

WebxxActivity currently holds `messages` as a list of `message.NewsMessage`. While parsing each result entry, it builds one with date, title, content, state, messageType and wechatUrl, then calls `setSublx` and `setDm`. NewsActivity and DbrwActivity are switching to `NewsData` from the zx adapter package. Its six-argument constructor is already used for push messages elsewhere, so this activity can follow the same way. Keeping a separate class here would leave the duplication in place. I swap the import, retype the list, and call `NewsData`'s constructor with the same arguments in the same order. The pinyin-style setters become `setSubType` and `setCode`, which map the same "sublx" and "dm" JSON values.

The parsing itself stays as it is. "sublx" is still read only when present, and the optional ywid block is untouched. `MessageAdapter` and anything that reads `messages` back probably still expects the old type or getters, so I need to check it, including any `getDm`/`getSublx` calls. A test should parse a sample result and assert that `getCode` and `getSubType` return the JSON values. It should also check that a missing "sublx" still yields the default.